The theme's color and typography fields carry ad hoc names such as tint, iconTint, textColor, errorColor, captionStyle and labelStyle. Call sites should use the standard Material 3 role names so it is clear which role each UI element takes from the theme, and so colors stay consistent across screens.

In ComposableSwitchLambda, the 48 dp ic_ani icon passed to ElevationOverride.painterIcon takes its tint from ThemeValues.colors.tint, read from ThemeLocals.localTheme. A BorderedSurface with 16 dp rounded corners that matches the parent size is drawn over the icon. The problem is the name "tint": it is a bespoke field and says nothing about which Material role it maps to. Other call sites have the same issue with iconTint, iconColor, textColor, containerColor, highlightColor and errorColor. The fix is to move everything to the role names: onSurfaceVariant, onSurface, surfaceContainer, primaryContainer, error, and the typography styles bodySmall, labelLarge and headlineSmall.

For this icon, onSurfaceVariant is the right role. The library and favorite icons elsewhere use the same role, so decorative icons stay consistent. I am changing only the field that is read. The painter, modifier and flags stay as they are. The theme's own color definitions probably need to change in the same pass, and I need to check that nothing still references the old fields. A test should confirm that the icon's tint equals the theme's onSurfaceVariant in both light and dark schemes.